Loading a TeamUser whose stored status is empty fails. The container's load path throws instead of producing a model. A TeamUser with no status should load with a null status, and a stored status that names no real constant should still be rejected.

Right now the container-to-model conversion in TeamUser_Container reads the "status" string and passes it straight to TeamUserStatus.valueOf. Enum.valueOf throws on a null name, so any row or container that never had a status set breaks the whole load. That happens even though the neighbouring fields, like jerseySize and trousersSize, are copied as they are and may be null. Status is the only field here that turns an absent value into an exception.

I'll read the string into a local first. I'll call valueOf only when it is non-null and assign null otherwise. I'm keeping valueOf for the non-null case on purpose: an unknown name still throws, so bad data stays loud instead of silently becoming null. I'll update the comment to match. The write side, which turns status into its name, probably also needs a check to confirm it stores null for a null status rather than failing. A test should load a container with no status and get a null status. It should check that a valid name maps to the right constant. It should also confirm that an unknown name still throws.